Every test in the admin order screen test class begins with the same five steps: sign in as the admin, open the main screen, choose the orders option, wait for the order list, and tap the first order. Keeping that copied in four places is noisy and easy to let drift. There is also a separate delivery-adding test that redoes the whole setup, along with the deliveries-tab wait that the payments/deliveries test already performs. I want the setup written once and the delivery-adding check folded into the payments/deliveries test, with the same coverage and assertions.

Right now listDetailStatus, itemEditTotal, paymentsDeliveries and addDelivery all open with the same sequence. Each calls Screens.signIn("admin-token") and Screens.openMain(), then openOption(main, "سفارش‌ها"), then waits for AdminOrderListFragment, then clicks "09120000002". After that each waits for MenuTabsFragment and does its own checks. addDelivery goes further. It also clicks the "حمل‌ونقل" tab and waits for "150,000" in the deliveries tab before it opens the add form. paymentsDeliveries already does a stricter wait on that tab just before it ends.

The need is plain duplication. I'll pull the five setup steps into one private static helper, openOrder, that returns the MainActivity. It has to declare InterruptedException, because the Screens waits throw it. I'm leaving the MenuTabsFragment wait inside each test. Some tests keep the returned tabs and itemEditTotal doesn't, so having the helper return the fragment would fit only some callers. Returning main fits all of them. I considered a JUnit @Before method instead, but then main would become a field. The tests read more clearly as self-contained calls, and a helper keeps each test's start visible in the test.

Next I merge addDelivery into paymentsDeliveries. The second half of addDelivery picks up exactly where paymentsDeliveries stops, with the deliveries tab open and its list showing "پیک فروشگاه" and "150,000". So the combined test keeps every existing step and assertion. It opens the payments tab and checks "2,400,000" and "پرداخت در محل". It opens the deliveries tab and checks the seeded delivery. Then it finds the AdminOrderDeliveryFragment among the tab's child fragments, clicks actionLayout, fills in the form and saves. It waits until the backend store's "deliveries" collection has two entries, asserts that entry 2 has amount 90000, and waits for "90,000" in the tab.

I also update the test's doc comment so it mentions the delivery being saved and listed. I add a short inline comment where the form part begins.

There are a few edge cases to watch in the merge. The stricter wait in paymentsDeliveries uses containsAll on both the method name and the amount, and it now comes before the form. It covers everything the looser contains("150,000") check in addDelivery used to cover. The store-size check of 2 assumes exactly one seeded delivery. That held when the form ran in its own test, and it still holds because this is the only test that adds a delivery. A cost of merging is that a failure in the payments check now hides the delivery-form check. Both use the same order, so I accept that.

Nothing outside this file needs to change. openOption, tabText, Screens and the backend fixture are used as before. Since this change touches only test code, the tests pin down the behavior themselves. All three remaining tests should still pass with the same assertions: the detail texts and status, the item total "4,500,000", the payment and delivery listings, and the new delivery stored with amount 90000 and shown as "90,000".